The `autoShow` method on `RewardAdHelper` has an optional listener parameter named with a member-field style prefix (`mATRewardVideoAutoLoadListener`). This is confusing to read and awkward for callers who use named arguments. The parameter should get a plain, descriptive name, and behavior should stay exactly the same.

Right now `autoShow` takes `placementId` and an optional `ATRewardVideoAutoLoadListener`. It stores the placement id in `mShowPlacementId` and the listener in the `mLoadListener` field. The parameter is named `mATRewardVideoAutoLoadListener`, which follows the class's `m` prefix convention for fields. A local parameter with that prefix looks like a field and hides what it is for, so I'll rename it to `loadListener`, which matches the field it is assigned to. I'm leaving the type, the `null` default, the assignment, and the empty-set check on `mAutoLoadRewardAdPlacementIdSet` that decides when init runs as they are.

The one thing to be careful about is Kotlin named arguments. Any caller that writes `mATRewardVideoAutoLoadListener = ...` will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. This is a pure rename with no behavior change, so no new test is needed. An existing call to `autoShow` with a listener should still set `mLoadListener` as before.